In the wallet fragment, the helpers behind coroutine launches and amount formatting have short, unclear names like `l4.d_2.g0`, `com.bumptech.glide.d_2.s`, `a3.a_2.q` and `a3.a_2.x`. Nobody can tell from reading them that they start coroutines on the view's lifecycle or build a rupee string. The same kind of cleanup is happening across the app. I want this fragment written in terms of the standard Kotlin coroutine, lifecycle and string calls, so it is readable and easy to maintain. The wallet screen must behave exactly as it does today.

Right now `onViewCreated` starts wallet observation through `l4.d_2.g0(com.bumptech.glide.d_2.s(owner), null, new ObserveWalletOnStart(this, null), 3)`. The refresh path, which only runs when `binding` is non-null and the fragment is added, starts `RefreshWalletData` the same way. From the arguments, `s(owner)` looks like it yields the owner's lifecycle scope. `g0(scope, null, block, 3)` then has the shape of a `launch` with the default context and start mode, where the trailing 3 marks both optional arguments as defaulted. In the amount formatter, `a3.a_2.q(new Object[]{rupees}, 1, locale, "%.2f", "format(...)")` appears to be a `String.format` over a copied argument array. `a3.a_2.x(symbol, amount)` appears to be plain concatenation.

I plan to state these directly. The launches become `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. Spelling out the defaults keeps the meaning explicit from Java, which can't use Kotlin's default parameters. Formatting becomes `String.format(Locale.US, "%.2f", Arrays.copyOf(...))` and `symbol + amount`. The same pattern is being applied in the gateway payment activity and the passbook fragment, so I'm matching it here.

This needs the `Arrays`, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. Nothing about behaviour should change. Launches stay tied to the view lifecycle owner, the `isAdded` guard stays, and the existing double fetch on first display from `fetchWallet(false)` plus `onResume` stays too. Formatting must stay on `Locale.US` so decimals use a dot. The whole-number branch still prints without decimals. A test should check that a fractional amount renders as "₹" followed by two decimals, that a whole amount has no decimal part, and that both coroutines still start and get cancelled with the view.